The day header that labels tasks as today, tomorrow or a formatted date still calls helpers with opaque short names, m11 for string lookup and gf3 for text rendering. Other task-screen files are moving to descriptive names, and this one should match so it is readable and consistent.

In DayHeaderAndIconOptionContent the label is built three ways. If the day matches the start of today it reads R.string.today. If it matches today plus one it reads R.string.tomorrow. Otherwise it joins the day part and the formatted month, with dates.f choosing the order. The label is then drawn with the colour field f of TaskScreenColors. The logic is fine. The problem is that the string-resource helper is called m11 and the text composable is called gf3, which hides what each call does.

Sibling files such as QuickEntryBar and PlaceHeaderBarContent already call StringResource.J and MaterialText.b. I will point this file at the same names and keep the arguments exactly as they are, including the 131066 defaults mask, so rendering does not change. This is a rename only. The check is that the file compiles against the renamed classes, probably backed by a screenshot or UI test showing today, tomorrow and a dated label still appear as before.